The rainbow item in the chat colour menu never glows, even when its glowing option in the config is set to "true". Other settings for the item, such as the name and lore, work fine. When glowing is turned on, the item should show the enchantment glint, with no enchantment line in its tooltip. When glowing is off, nothing should change.

Today the rainbow item is built in this order. First the ItemStack is created from the configured material and data. Then its ItemMeta is read, the name is set on that meta, and the lore list is built. Only after that is DAMAGE_ALL added through addUnsafeEnchantment, and only if "chat-color-gui.rainbow.glowing" is true. The meta was copied before the enchantment existed, so it carries no enchantment. The code probably writes that meta back to the item later, next to the part that hides the enchantment tooltip. If so, that write replaces the item's enchantments with none, and the glint is lost.

The smallest fix is to add the enchantment before getItemMeta is called, so the meta copy already holds it. I could instead call addEnchant on the meta with the unsafe flag set. Moving the existing block keeps the same call as today, and I'll add a short comment explaining why the order matters. Nothing changes when glowing is "false". A test should build the rainbow item with glowing on and check that the finished stack still has DAMAGE_ALL at level 1 and the hide flag. With glowing off, it should check that the stack has no enchantments.